The My Garage vehicle detail screen has no test showing that a confirmed service appointment can be added to the phone's calendar. When a vehicle has a confirmed drop-off, the detail screen should show the confirmation with its date and time. Tapping "add to calendar" should open the calendar's new-event editor, filled in with the app name as title, "Scheduled Service" as description, the dealer's address as location, and the right start and end times. Users depend on this to remember appointments, so it should not break without notice.

The existing tests in VehicleDetailFragmentTest cover opening a stored vehicle and moving to the My Garage tab. None of them covers the path where a vehicle has a drop-off on record. I want a Robolectric test that stores a vehicle and gives it drop-off id "7002" through VehicleDatabase.updateDropOffId. It then opens the pager for "Work truck" and waits for proMyGarageAddToCalendarBtn to become visible. The confirmation arrives asynchronously, so I poll with AppCenter.waitFor and a timeout rather than idling the looper once. The fixture backing that drop-off id probably has to supply a confirmed appointment for March 21, 2025 at 9:00 AM at the Port Alden address. I still need to confirm that the test server or fixture data covers id 7002.

After the button appears, I check the description text "Appt. Confirmed - March 21, 2025 - 9:00 AM" so the displayed time and the calendar time can be compared. Then I click the button and inspect the started intent. It should use ACTION_EDIT with type "vnd.android.cursor.item/event". I join title, description and eventLocation into one string so a failure shows all three values together. The title should be the app_name string, not a hard-coded value, so the test survives flavour changes.

The times need care. The appointment is local to the dealer, so I parse the expected start with an explicit PDT zone in a US-locale SimpleDateFormat. That keeps the test independent of the machine's default time zone. The end time pins the duration at four hours after the start. If the screen builds times in the device zone, this assertion will show it.